The multi-file audio player and the screens that listen to it signal each other with bare numbers: 900001 for stop, 900002 for start, 900003 for start-loading and 900004 for loading. These are repeated in the player, the loading task and several activities and fragments. Readers cannot tell what each number means, and a typo in one place would silently break the play-button states. The shared message codes should be defined once, under names that say what they mean.

Right now MultiFilePlayer posts 900001 when playback stops. It posts 900003 with an {audioId, isSingle} payload when it begins loading a new entity. After a load it posts 900002 or 900001, depending on whether createPlayTask() started a play thread. LoadAudioFileTask's timer posts 900004 every 100 ms while loading. PkResultActivity, MultiFilePlayFragment and MultiFilePlayActivity switch on these same literals in handleMessage and clear them with removeMessages. Nothing ties the sender to the receivers except the numbers happening to match. I want one named definition per code, so every site refers to the same thing.

I'll use constants in BizConfig, the existing core config class: MSG_PARTWORK_STOPPLAY, STARTPLAY, STARTLOADING and LOADING. A per-file private constant would keep the duplication. An enum won't work, because Message.what is an int and the values have to be usable as switch case labels. That means the fields need to be static final int compile-time constants that keep the current values, so that behaviour is unchanged. The 10001/10002 codes stay as literals for now, since they are a separate concern. Every sender and receiver has to switch in the same change. The comment in MultiFilePlayer still says "900002"/"900001" and should probably be updated too. A test would check that each constant still equals its old value, and that stop, start and loading still drive the button states.